When a caller mutates the list it already gave GridViewAdapter and then calls refreshData with that same list to redraw the grid, the grid comes up empty and the caller's data is gone. Refreshing with the same list should keep its contents and just redisplay them.

Today refreshData always calls infos.clear() before assigning infos = mListData and calling notifyDataSetChanged. Because the adapter holds the caller's list by reference, clearing wipes the caller's own object. That is fine when a different list is passed, since the old one is discarded. When the same list comes back, though, clear() empties the very list about to be displayed, so the grid shows nothing and the caller's data is destroyed. I guard the clear with a reference-inequality check (infos != mListData) rather than equals(). Two distinct lists with equal contents must still lead to the old one being cleared, as the header comment promises.

I'm keeping the clear for the differing-list case because the class header documents that behaviour. I'm not dropping it, and I'm not copying the list, because callers may rely on the old list being emptied. I'll update both comments to mention the same-list exception. A null mListData still has to be handled. A test should check two things: passing the same populated list keeps its items and getCount, and passing a new list empties the old one.